The onboarding guide overlays in the main activity and the personal-center fragment are built through a guide library whose public API uses single-letter names. Class names are letters such as d, e and c, the methods are overloads like a(View), a(int), a(boolean) and b(int), and the listener callbacks are a() and b(). Nobody can tell what a call sets without tracing it into the library, so mistakes are easy. I want the library's public surface and every caller to use descriptive names, with the guides looking and chaining exactly as they do now.

Each guide method in the activity has the same shape. It makes a builder of type e. It chains a(targetView), a(150), b(padding from "x4"), sometimes c(10), then a(false) and b(false). It registers an e.a_2 listener whose a() does nothing and whose b() starts the next guide, except in personal-center, where b() does nothing. It adds a prompt component through another a(...), gets a d from a no-argument a(), and calls a(false) and a(this) on that d. The same letter carries five or six meanings depending only on the argument type. Two boolean setters sit next to each other, and a third boolean call, on the guide object, means something else again. Reading the code tells you almost nothing.

The cause is the library's API naming, not the calling code, so I want to fix it at the source. I'll give the library's public types and members descriptive names. Guide, GuideBuilder and Component replace d, e and c. The builder calls become setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setOverlayTarget and setOutsideTouchable. The listener becomes OnVisibilityChangedListener with onShown and onDismiss. On the guide, the old a(false) becomes setShouldCheckLocInWindow and the old a(activity) becomes show. I could wrap the letter API in a helper inside the app instead, but that would leave the unclear names in place underneath, and every component implementation would still override a(), b(), c() and d(). Renaming once and updating all callers is cleaner.

The biggest risk is a silent mis-mapping. The chained a(false) and b(false) both take a boolean, and so does a(false) on the guide. If I swap overlay-target with outside-touchable, or confuse either with the location-in-window check, everything still compiles and only the runtime behaviour changes. I'm mapping by position in the library. The first boolean on the builder is overlay target, the second is outside touchable, and the one on the guide is the window-location check. The int overloads need the same care: a(int) is alpha, b(int) is padding and c(int) is corner radius.

The values and the chaining have to stay exactly as they are. Alpha stays 150 and padding stays x4. Corner 10 applies only to the search, add-folder, pay-days and pay-numbers guides, not to add-header or personal-center. The activity sequence stays search, then add-folder, then add-header, then personal-center, and the last one ends with an empty onDismiss. In the fragment, pay-days leads to pay-numbers. The components keep their fixed returns. The top prompt anchors at 2, the bottom prompt at 4, both fit at 32, and both offsets are 0.

The rename ripples outward. I need to change the guideView field type in the activity to the fully qualified Guide, and the imports and field in PersonalCenterFragment. TopPromptComponent and BottomPromptComponent must override getAnchor, getFitPosition, getXOffset, getYOffset and getView, and their doc comments should name Component rather than c. Any other implementer or caller of the library's old names needs the same treatment, so I'll search the project for remaining references to the letter-named types.

A compile pass catches missed renames but not swapped booleans. A useful check drives the sequence on a device or in an instrumented test. Dismissing the search guide should show the add-folder guide, and so on down the chain. Touching outside the highlight should not dismiss a guide. The top prompt should sit above its target and the bottom prompt below it, with the highlight padding and corner unchanged.